StatusFileManager keeps a static value named as if it were a saved-files path, but it only ever holds "recent" or "saved" to say which list screen is active. The misleading name confuses readers of the fragments, adapter and viewers. Rename it so it says what it means, with behaviour unchanged.

Today RecentStoreis calls StatusFileManager.setSavedPath("recent") in onCreate, after loadStatuses and before the pager adapter is built, and again in onResume. SavedStories does the same with "saved". ImageFragment, VideoFragment, MediaAdapter and ImageViewerAct read getSavedPath() and compare it with "recent" to choose between status and downloaded lists and between save and delete. The value is never a filesystem path, so the name misleads anyone reading those checks. I rename the field and its accessors in StatusFileManager to describe a list mode. I keep the plain strings rather than switching to an enum, so this stays a pure rename. Every caller has to move in the same step: both activities, the two fragments, the adapter, ImageViewerAct and its javadoc, and the fragment comments. Otherwise the build breaks.

The ordering in onCreate and the re-set in onResume stay as they are, because the viewers follow whichever list screen was opened last. The tests in StatusScreensTest only need the call renamed. They should still show that in "recent" mode the video viewer plays the path it was given and the image viewer opens normally. Other callers I may have missed will show up as compile errors.